The contact dialog's builder does more than it should. Its create step attaches the inflated layout to the dialog itself, and it carries defensive handling for a missing title, missing line text and missing listeners that the companion common dialog is also shedding. The wanted outcome is a builder that only fills in the inflated views (title, the two message lines and the positive button) and wires their clicks, so both dialogs behave the same way.

Today `create()` in the contact dialog builder inflates `dialog_contact` and immediately calls `addContentView` with a MATCH_PARENT by WRAP_CONTENT layout. It sets the title only when it is non-null. For each line and the positive button it calls `bind`, which hides the view with GONE when the text is null and attaches a click handler only when a listener exists. The common dialog builder has the same shape, and I am simplifying it in the same way, so the two should stay consistent.

I plan to drop the `addContentView` call and the `ViewGroup` import. The title will be set unconditionally. `bind` will always set the text and always install a handler that forwards to `listener.onClick(dialog, which)`. The doc comment on `bind` will keep only the note on what `which` means, since the "hidden when empty" rule goes away. I prefer this over keeping half of the guards because mixed behaviour between the two dialogs is harder to reason about.

There are consequences I still need to check. Without `addContentView` here, something else has to attach the layout, and I have to confirm where that happens, or the dialog shows empty. A null line now renders as blank text rather than disappearing. A null listener now fails when that view is tapped. So every caller of the builder needs a look to confirm it passes a title, both messages, the button text and all the listeners. A test should open the dialog, check that the title, both lines and the button show the supplied text, and check that tapping each one reaches its listener with index 0, 1 or BUTTON_POSITIVE.